Page sizes and role ids are hard-coded as bare numbers across the app. The message sync asks for the first 200 messages with a literal 200, and other screens repeat the same value. These numbers should have one shared, named definition, so that changing the page size or a role id cannot leave copies out of step.

When no recipient is given, SyncMessageService fetches the first page of the user's messages through messageRestService.list(null, 1, 200). The same 200 also appears in the customer preload, both as the requested length and in the check that decides whether more pages remain. Role ids 3, 4, 5 and 6 are likewise repeated across several screens. Nothing ties these copies together, so a change to one would quietly leave the others wrong.

I'm moving these values into a shared Constants class. In this service that means importing Constants and passing LARGE_PAGE_LENGTH in place of 200, with the value itself staying the same. The for_user branch takes no length, so it doesn't change. The other places that use these numbers get the same treatment so they all stay in step. A test should confirm that the list call still asks for page 1 with the shared page length.